The village search screen has several faults. Tapping search before the first location fix crashes the screen. Pull-to-refresh skips the first page of nearby results. After a keyword search, scrolling for more loads nearby places instead of more matches for that keyword. A search response that carries no place list can crash the screen. Coming back to the screen starts another location client each time. I want the search tap to be harmless until a location is known. Refresh should start from the real first page and return to the nearby list. Paging should continue whichever search is active. Empty results should be handled quietly.

`onClick` turns the loader on and then calls `mBDLocation.getCity()` straight away. The method comment even admits it relies on a fix having arrived. Until the location callback has set `mBDLocation`, a tap throws a null pointer exception. The fix is an early return when `mBDLocation` is null, and it has to switch the loader back off, because `showLoading(true)` has already run by then. I keep the `showLoading(true)` call first so the order of the surrounding code stays the same. A silent no-op is enough, because a location request is already running.

Paging has two problems. `refresh` resets `mPageIndex` to 1, but the POI search page numbers probably start at 0. So every refresh asks for the second page and the first page of nearby results never appears. Resetting to 0 fixes that, and the comments describing "page 1 then page 2" need to say page 0 then page 1. The other problem is that `loadMore` only knows the nearby search. After a keyword search through `onClick`, scrolling to the end fires `searchNearby` and mixes unrelated places into the keyword results. `mKeyword` is already a field that `onClick` fills. So in `loadMore`, when a keyword is set, I page through `searchInCity` with the located city, the keyword and `mPageIndex`, then increment the index the same way the nearby branch does. `refresh` clears `mKeyword` so pulling down goes back to the nearby list. The check for `mBDLocation == null` stays first, so `loadMore` still starts location before either search. I still need to look at how `onClick` sets `mPageIndex` for its first keyword request, so the following pages line up.

`init` runs from both `onCreate` and `onStart`, and `initLocation` builds a new `LocationClient` on every call. A visible screen ends up with at least two clients, and each return to the screen adds another. Moving the call out of `onStart` would also change how the adapter and `PoiSearch` get rebuilt after `onStop` releases them. The smaller change is a guard in `initLocation` that returns when `mLocationClient` is already set, so the first client is reused. The comments on `init` and `onStart` then need to say that only the POI search is rebuilt. I still need to check that `onStop` stops the client rather than destroying it, because restarting a destroyed client would not work.

In the POI result callback, a response that passes the `RESULT_NOT_FOUND` check can still return null from `getAllPoi()`. `addAll(null)` then throws. I add a null check around the append but still call `notifyDataSetChanged` and `loadMoreComplete`, so the list leaves its loading state either way.

Tests should check four things. A search tap before any location neither crashes nor leaves the loader showing. Refresh requests page 0 and clears the keyword. After a keyword search, load-more calls the city search with an increasing page number. A result with a null POI list leaves the list unchanged without throwing. A test that runs `onStart` twice should also confirm that only one `LocationClient` is created.